The user info reply is carried in a Banner object, so a user's nickname sits in a field called subtitle, the avatar in imageUrl, the level in url and the id in title. Anyone reading the individual center callback or the profile parser has to keep that mapping in mind, and a mistake is easy. The user info reply should carry fields named for what they hold.

Right now UserProfileParser builds a Banner for each data element. It puts id into title, username into subtitle, avatar into imageUrl and Integ into url. UserInfoCallback.onSuccess casts the reply to Banner. It copies imageUrl, subtitle and url into the cached user's avatarUrl, nickname and level, then sets nameText and levelText and loads the avatar. The behaviour is correct. The problem is that only comments explain the mapping, and the comments can drift from the code. I will give the reply its own UserProfile model with id, nickname, avatarUrl and level. I could add helper accessors to Banner instead, but that would still tie user data to a type meant for banners. Renaming the fields inside Banner could break its other users.

The parser and the callback have to switch together, because the callback casts whatever the parser produces. If one changes without the other, the cast fails at runtime. I should search for any other place that casts this reply to Banner. The toast call and the rule that a later data element replaces an earlier one stay as they are. A test should parse a sample reply and check each field lands in the right UserProfile field, then check the cached user and both text views get matching values.